RateUsDialog is built on a base class and methods with single-letter names (`l`, `I0`, `a`, `a1`, `Z0`, `r`, plus a field `P`) whose meaning is unclear. That makes the rate-us prompt hard to read, review and keep working as the fragment library is updated. The sibling dialogs are being moved onto the standard AndroidX dialog-fragment API, and this one should follow. The behaviour must stay the same: a full-screen, transparent, non-cancelable-on-outside-touch dialog whose buttons record the rated state, optionally open the Play Store listing, and then close.

Right now the class extends `l` and overrides `I0`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reaches its dialog through `a1()`, its host through `r()`, starts intents with `a(Intent)`, closes itself with `Z0()`, and in the bundle-taking `a` sets `P = true` directly instead of calling super. Reading it against the fragment lifecycle, `I0` is clearly the start hook, since it sizes the window to MATCH_PARENT. The three-argument `a` inflates `fragment_rate_us_dialog`, so it is view creation. The bundle-taking `a` sets window animations, which makes it the activity-created hook. `a1` returns the Dialog, `r` the activity, and `Z0` dismisses. Setting `P` by hand looks like it marks the super call as made without actually running the parent logic, and that is fragile.

I want the class to extend `androidx.fragment.app.DialogFragment` and use the real names: `onStart`, `onCreateView`, `onActivityCreated`, `getDialog`, `getActivity`, `startActivity` and `dismiss`. Where the code set `P = true`, I will call `super.onActivityCreated(savedInstanceState)` so the parent's bookkeeping actually happens. GlowColorDialog, FrameDialogFragment and PropertiesDialogFragment are moving the same way, so all the dialogs end up on one consistent API. I am keeping `onActivityCreated` even though setting the animation in `onViewCreated` or `onStart` would also work. The other dialogs keep that hook, and changing when the animation is applied would be a behaviour change outside this task.

The `PremiumManager` import changes from `utils` to `com.dallerex.neon.photoeditor.util`. That class has probably moved, and I still need to confirm it exists there with the same constructor and a `setRated(boolean)` method. The rest of the project also needs a look: every caller that shows this dialog, and any other code still importing `b.l.d.l` or the old `utils` package. The project also needs the AndroidX fragment dependency available.

On edge cases, the null check on the dialog in `onStart` stays. `onCreateView` and `onActivityCreated` still call `getDialog()` without a check, just as the old code did with `a1()`. That is fine while the fragment is always shown as a dialog, but it would throw if someone embedded it as a plain fragment. `openPlayStore` tries the `market://` URI first and falls back to the http listing on `ActivityNotFoundException`. The outer catch on `Exception` still covers anything else, including a null activity. The click handling stays as it is. Close and Later set rated to false, while Stars and Never set it to true. Stars and Later open the store, and every path dismisses.

A test should show the dialog from a FragmentActivity. It should check that the window fills the screen with no title, and that touching outside does not dismiss it. For each of the four controls it should check the stored rated flag and that the dialog is gone afterwards. For the stars and later buttons it should also check that an ACTION_VIEW intent with the package's `market://details?id=` URI is fired. When no market handler exists, the http fallback should be fired instead.